Two tests each build their own owner order request: the build-station test and the my-order-jobs test. The payloads are copied inline and already differ in company, contact and address. Placing a test order should look the same in every test and be written once, so the tests stay consistent and are easier to maintain.

Right now theOrderCarriesThePartnerAndOwnerCodesOfTheCache posts its own ownerCreateOrder payload. It uses a 西湖纺织 company, phone 13900000000 and district 330106. It takes the returned number as a string and binds that order to partner 9002 through the stub. MyOrderJobsTest.newOrder posts a near-identical payload for a 滨江制冷 company in district 330108. The two differ only in cosmetic details. Nothing in this test reads the company, name or address back; it cares about the bound partner and the cached cp_id. I'm moving the request into the shared Owner helper as newOrder, next to call, and using the 滨江 payload so one canonical order exists.

Keeping a separate payload per test is the obvious alternative, but it only invites drift. Both tests need to switch over. I should check that no later assertion in either test compares against the old 西湖 details. I also need to confirm that creating the same order twice within a session is fine for the stub. The test still pins down that bind to 9002 shows up as cp_id in the cache.